The text field base class and its callers still use the older EditableTextField name, while the codebase is moving to TextField. Usages are now inconsistent and confusing. TextFieldBase, its javadoc and every caller should refer to TextField, so there is one consistent name for the basic text field.

TextFieldBase currently extends EditableTextField. Its class javadoc also links to EditableTextField in two places, in the opening sentence and in the @see tag. The field class is being renamed to TextField across the project. Callers such as NewFileAction, EditorTextPane, BindingGroupPanel, the string and externalize dialogs, and the preference panels move to TextField at the same time, including the static installDefaults and selectionColorFor helpers. If TextFieldBase keeps the old superclass, it either fails to compile once the old class is gone or leaves two parallel hierarchies.

The fix here is simply to point the superclass and both javadoc references at TextField. I'm not adding a compatibility subclass or alias, because every caller is being updated together. The button constants such as LEFT and the rest of the class stay as they are. I still need to check the remaining unshown files for leftover EditableTextField references. A compile of the whole project is the real test. A quick check that a TextFieldBase instance is a TextField and still picks up the installed defaults would confirm the behaviour is unchanged.